Several Robolectric test classes each carry their own private copy of the same two helpers. One resets a class's static "instance" field between tests. The other renders a terminal session's screen as text. The copies are identical, so any fix or change to how the screen is read, or to how singletons are cleared, has to be made in every test class, and it is easy for them to drift apart. I want one shared definition that all these tests use. Test behaviour should stay exactly the same.

Right now SshSessionTest has a private screenText(TerminalSession) and a private clearSingleton(Class). screenText walks getBuffer().getCellAttributes(), turns each cell into a char with CellUtils.getCharValue, replaces '\0' with a space, trims each row and ends every row with a newline, starting with a leading newline. clearSingleton uses reflection to set the static field named "instance" to null. OtherSessionsTest and SnippetsTest carry the same pair. PortForwardingTest, SftpTest, TerminalCompletionTest and HostsScreenTest carry just clearSingleton. The copies match character for character.

I'll move both helpers into one final, non-instantiable utility class in the test package com.server.auditor.ssh.client and static-import them where they're used. That way each call site keeps its current form. I could have put them in a common base test class, but these tests already differ in runners and setup, and a static import is less intrusive than inheritance. The bodies must be copied exactly so the screen comparisons and resets behave as before. That includes the leading newline, the per-row trim and the '\0' replacement.

In each test file I also have to drop the now-unused CellUtils and java.lang.reflect.Field imports. The exception is where Field may still be used elsewhere in the file, which probably needs a look in SnippetsTest, PortForwardingTest and SftpTest, since their Field imports sit outside the lines I'm touching. TerminalSession stays imported where the tests still reference it. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.